Equality checks in PointerHoverIconModifierElement go through an unclear helper, gk0.k, so a reader cannot tell what equals() and the update path compare without tracing it. Other classes in the project make the same kind of null-tolerant comparisons. These checks should read plainly and consistently across the codebase while behaving exactly as they do now.

Right now equals() in PointerHoverIconModifierElement returns true for the same instance. Otherwise it requires the other object to be a PointerHoverIconModifierElement and then compares the icon fields through gk0.k. The update method uses the same helper to skip setIcon when node2's current icon already equals the new pointerIcon. That guard matters, because setIcon shows the new icon at once when the pointer is inside the node. The behaviour is fine. The problem is that gk0.k hides its meaning. It is probably a null-safe equality check, and I still need to confirm it matches Kotlin's Intrinsics.areEqual before swapping it in.

I'll use Intrinsics.areEqual, with an import, rather than Objects.equals or an inline a == null ? b == null : a.equals(b). The sibling classes LineTransitionKey, DelayedSource and ComposableContent are moving to the same call, so every file stays consistent. The edge cases are a null icon on either side and equal but distinct PointerIcon instances. A test should pin down that equals() stays symmetric with null icons and that setIcon is not called when the icons are equal.